The game detail view model no longer compiles against the gamepackage module: the package-contract type it uses for its list of game packages now goes by GamePackageContract, but the view model still refers to the old name. The detail page, and the Volcengine cloud-game launch that depends on it, need to build and work again with unchanged behaviour.

Today GameDetailInfoVM imports GamePackageNameContract from the gamepackage package. It holds a MutableStateFlow of lists of that type, starting from an empty list, and exposes it read-only as gamePackageNamesFlow. The contract type is probably renamed to GamePackageContract in that module, so the import and both generic arguments break the build. I will point all three at GamePackageContract. I will keep the property names gamePackageNames and gamePackageNamesFlow so that code collecting the flow needs no renaming. A typealias from the old name would also compile, but it would leave two names for one concept, so a direct rename is cleaner.

Anything that collects gamePackageNamesFlow, or builds these items, probably still names the old type, and that needs a look. The launchVeCloudGame extension on GameInfoActivity reads gameDetailVm, while the activity's view-model property is gameDetailVM, so that reference has to match too. CloudGameHelper now launches the VE cloud game through that extension, so both must compile together. A test should check that the flow still starts empty and that collectors receive GamePackageContract lists unchanged.